The helper that ChannelActivity calls on back navigation, both from rl_back and from the hardware back key, has an unclear, misspelled name. It answers "do these category lists match?", but the name suggests it checks for difference. It should be renamed to say what it returns, so callers read correctly.

Both back paths in ChannelActivity, the rl_back click and onKeyDown with KEYCODE_BACK, take adapter.getData() and compare it with channelBean.getmList() through MyUtils.checkDiffrent2. When that returns true, the activity just finishes. Otherwise it clears cateIdList and goes down the other branch. The helper returns false as soon as the sizes differ, and per its doc it treats the lists as matching when they hold the same elements by equals/hashCode, ignoring multiplicity. So "true" means "same", but the name says "different". The comment at rl_back even has to explain what a true result means. I'm renaming the method to sameCategories in MyUtils rather than inverting its logic to fit the old name. A rename keeps behaviour identical and needs no change to either branch.

Both call sites and the rl_back comment need updating. Any other callers of checkDiffrent2 still need a search. A test should confirm the behaviour doesn't change: equal sets return true, different sizes return false, and [A, A, B] against [A, B, B] still counts as matching.